When "Extract MappedSuperclass..." moves a private field out of an entity, the field stays private in the new superclass. If the entity's remaining code still uses that field, for example Order's constructor assigning `customer`, the entity no longer compiles, because it cannot reach a private field of its parent. The refactoring should leave working code behind. Any moved field that the entity still references should end up accessible from the subclass, as protected. Fields the entity no longer touches should stay as they were. A test on the sample project should cover Order's `customer` case.

In MappedSuperClassCreator, each selected member is copied into the target class, the original is deleted, and the copy is collected in `moved`. After that the creator copies imports, fixes setter return types and updates columns. Nothing changes the visibility of a copied field. The Customer `id` case works because everything that used `id`, such as `getId()`, moves along with it. Order is different. Its constructor stays in Order and still assigns `customer`. Once `private Customer customer;` lives in the new superclass, that assignment points at a private member of the parent, and Order breaks.

The fix belongs right after the move loop, before `copyImports`. At that point the original members are deleted, so every reference expression still left inside `entityClass` comes from code that stays behind. I collect the `referenceName` of every `PsiReferenceExpression` in the entity into a set. Any moved `PsiField` that is private and whose name is in that set gets its modifier list set to protected. Only fields in a `PsiJavaFile` are handled, because setting the modifier this way is probably only meaningful for Java PSI.

I considered resolving each reference and comparing it with the moved field. But the originals are already deleted, so those references no longer resolve to anything useful. Matching by name is simple and fits the moment of the operation. It can give a false positive when a local variable or a different `customer` in the entity shares the name. The only result is a field that is protected without need, which is harmless. A missed case leaves broken code, so I prefer to err on the wide side. I also considered making every moved field protected, but that widens fields like `id` for no reason, and the existing Customer assertion expects `private Long id;` in the base class to stay as it is.

Fields that are already protected or public are left alone by the private check. Moved methods are not touched. If a private method were still called from the entity, the same problem would exist, but the case raised here is about fields, so I keep the scope narrow.

For the test, I pull the open-file, caret, dialog-handler, invoke and save steps into a helper named `extract`. It takes the entity, the field text and the superclass name, and returns the new superclass source. The caret goes a few characters before the end of the field text, so it sits on the field's name for both `id` and `customer`. The existing Customer test keeps its assertions on the result. The new test extracts `private Customer customer;` from Order into `OwnedEntity`. It then checks that the `@JoinColumn(name = "customer_id")` annotation comes right before `protected Customer customer;`, which shows that the annotation moved with the field and that its visibility was widened.